When a device that is already signed in upgrades, the legacy server migration looks only at the stored server URL. A signed-in user whose saved server settings name is "Unified" can land on the wrong environment after the update. The migration should follow the saved settings name for signed-in devices, and fall back to production when that name is not recognised, so users stay connected to the right backend.

Today `migrateLegacyServer` maps a legacy URL string to an `Environment`. The existing test covers this: the development server constant maps to development, and an unknown scheme or an empty string maps to production. This file only holds tests, and no other code file changes with it, so I am adding coverage for the signed-in path rather than changing the migration itself. That path is probably meant to be decided by the `ServerEnvironments.SERVER_SETTINGS` name when tokens are present, not by the URL. I still need to check that the migration code reads tokens through `TokenStore` and the name through `SERVER_SETTINGS` the way the test assumes.

For a signed-in state, the test saves an access token and a refresh token through `TokenStore`. It sets `SERVER_SETTINGS` to `ServerEnvironments.UNIFIED` and passes a staging URL. The result should be `Environment.unified()`, which shows the name wins over the URL. An unrecognised name like "Unknown" should give production, not the URL's mapping. Tokens and the settings string persist across tests, so `tearDown` removes both keychain services ("NOME_TOKEN_KEY" and "NOME_REFRESH_TOKEN_KEY") and resets `SERVER_SETTINGS` to an empty string. It does this before restoring the previous app context, so the earlier URL-based cases stay isolated. I need to confirm those key names match what `TokenStore` writes.